When a slider drag ends, the owner's drag handler is reset instead of being run, so the end-of-drag callback never fires. The drag handler should be invoked when this lambda completes successfully, matching how other slider callbacks invoke it, so listeners learn that the drag has finished.

ResetSuspendLambda is a three-argument suspend lambda. Its invokeSuspend calls throwOnFailure on the result and then calls owner.dragHandler.reset(). That clears the handler rather than running it, so whoever registered it is never told the drag finished. The fix is to invoke the handler through getValue2(), the same way SliderStateCallback now treats dragHandler after its zero drag, instead of resetting it. Keeping throwOnFailure first is deliberate: on a failed result the exception propagates and the handler does not run. The class and its doc comment describe the behaviour as "resetting", so I am updating the comment to say "running". The class name still says Reset, which is now unclear, but renaming it would touch callers, so I am leaving it.

The related DispatchingCallable bug belongs to the same work. It invoked valueRange where onValueChangeFinished was meant, and that skip applies only while isDragging is true. A test should check that a successful invokeSuspend runs dragHandler exactly once and returns Unit. It should also check that a failed result throws without running the handler.